EventsPane has redundant temporaries left over. Two local aliases of the same table are used to set its resize mode, and that reads a static constant through an instance. A fetched icon is also stored in a variable only to be returned. The code should be simplified with no change in behaviour, matching the cleanup being done across the designer code.

In the table setup, sizingTable and tableAlias both point at the SortableTable that was just created. The code then calls sizingTable.setAutoResizeMode with tableAlias.AUTO_RESIZE_ALL_COLUMNS. That is an inherited static constant reached through an instance, which compilers warn about and which suggests the value depends on the object. I call setAutoResizeMode on table directly and name the constant as JTable.AUTO_RESIZE_ALL_COLUMNS. JTable is probably imported already, but I need to check the imports. In fetchIcon, the local img, the blank line with trailing whitespace, and the separate return add nothing, so I return the prerenderIcon result directly.

Behaviour does not change. The aliases were the same reference, and the constant value is the same. The icon is still loaded from res/snippet/events/ with the item's menuIcon, and the ClassCastException risk on the cast to EventItem stays as it is. I keep the explanatory comment. No new test is needed. Existing checks that the table resizes all columns and that event menu icons render should still pass.